The provider factories for AppModule bindings name the AppModule they hold "component" in the field, the constructor and the create method. That is misleading, because the object is a module and not a Dagger component. The names should say "module" so readers don't confuse the two.

GsonFactory keeps an AppModule in a field called component. It takes it under that name in its constructor and in the static create method. get() calls component.provideGson() and passes the result through Preconditions.checkNotNull, with the usual message for a non-@Nullable @Provides method. The behavior is fine. The problem is only the name, which suggests the factory holds a component when it holds the module that declares the @Provides method. I'm renaming it to module throughout the class. I'm not adding a wrapper or changing the type, because the type is already right.

It's a pure rename. The class's public signatures keep the same parameter types, so callers of create or the constructor shouldn't need edits. The null-check message and the NullPointerException on a null Gson stay as they are. The same mislabeling probably runs through the other AppModule factories, such as ApplicationFactory, the DAO factories that also take a Provider<AppDatabase>, and AnalyticsTrackerFactory. I'll rename them the same way so they stay consistent. The existing tests should still pass without change.